The field-type arrays in the metamodel value objects, such as TableValue, are written as bare numbers like 0, 1 and 2. A reader cannot tell which code means integer, string or boolean without looking elsewhere, and a wrong digit is easy to miss. The arrays should say what each field's type is.

TableValue's TYPES array runs parallel to its field list and holds raw ints. From the sibling value objects I read 0 as integer, 1 as string, 2 as boolean and 5 as CLOB. The six entries in TableValue are 0, 1, 2, 1, 0, 0. Nothing in the class explains these codes. Every value object repeats the same convention, so the meaning lives only in whatever code reads the arrays.

I want to refer to shared named constants from com.galsavex.wc.util.FieldTypes instead of defining private constants in each class. A single source keeps RoleValue, LayerValue, UserParamValue and the others consistent. The constants must keep the exact int values that are stored now, because the readers of getMetaObjectFieldTypes probably switch on those numbers. I still need to check FieldTypes against them.

Each array must keep its length and order. A test should assert that TableValue's types equal the old sequence element by element.